The book details screen misbehaves in several edge cases. Opened without a book id, it closes but still builds its layout and asks for details with no id. Clearing the comment box leaves the remaining-characters counter showing. Reopening the comment input disables Send even when valid text is still there. A book with no summary can break the screen. Unfolding the brief brings back the blank lines that the folded view collapses. Notices from other screens (cancelled likes, edited excerpts) can fail when no excerpts are loaded. The feedback screen's counter has the same clearing problem. All of these should behave sensibly.

In `onCreate`, `BookDetailsActivity` reads "bookid" from the extras and calls `finish()` when it is missing. It does not return, though. `setContentView` and the detail request still run with a null `mBookId`, and `finish()` only schedules the close. Returning right after `finish()` is the smallest fix that stops the work, and the comment above it should then say the activity finishes before any layout or request.

The comment text watcher sets the Send button from `!TextUtils.isEmpty(s) && s.length() <= maxInputNum`. It updates `mInputNumTv` only inside the non-empty branch. If the counter was visible, for example at 495 characters, and the user clears the box, the counter stays in that state. An else branch that sets the counter to INVISIBLE fixes this. The feedback screen's watcher has the same structure and the same gap, so it gets the same else branch and a matching comment. In `onCommentClick`, `mCommentButton.setEnabled(false)` ignores any text still in `mCommentET` from an earlier attempt. That leaves valid text unsendable until the user edits it. I'll use the same expression the watcher uses, based on the current text and `maxInputNum`, so the two can't disagree.

`setBookDetail` calls `bookDetail.getSummary().replaceAll(mRegularExpression, mReplacement)` directly. A detail with no summary would fail there. I'll check `TextUtils.isEmpty` first and set an empty string in that case. The unfold branch in `onClick` resets the text with the raw `getSummary()`, so expanding brings back the blank lines that the folded view had collapsed. It should apply the same `replaceAll`. That branch then also calls `replaceAll` on the summary, so I still need to check in the detail bean whether a missing summary arrives as null or as an empty string. I'll also confirm that unfolding a detail without a summary goes through cleanly.

The RxBus subscriptions (`Excerpt`, `DeleteExcerptRxBean`, `UpDataExcerptRxBean`, and the cancel-like notice) start in `onCreate`. Their handlers call into both fragments. I could guard in the activity, but the fragment is where the null list actually is. So `onUpdataExcerpt` and `onCancelLikeExcerpt` in `BookDetailsZhaiFragment` return early when `excerpts` is null, and the activity's comment should say a fragment with nothing loaded passes the event over. The comment still has to admit the remaining limit: the handlers call the fragments without null checks, so an event that arrives before the detail has loaded would still fail. In the same spot, `addMyExcerpt` adds a liked excerpt even when its id is already in the list. Adding only when `delpos == -1` prevents duplicates.

Edge cases I want to cover:
- A cancel-like notice that arrives while the user has no excerpts.
- A like followed by an unlike on the same item afterwards, which must still work.
- A detail that has a book name but no summary.
- Clearing the text after passing the limit.

Tests should pin these down. Post a cancel-like bean while the signed-in reader has nothing stored, then toggle collection twice on an item in the list. The label should return to "收藏" and the server state should follow. With the network off, open the screen, feed `setBookDetail` a detail with only `bookName`, and assert that the brief text is empty. Clicking the open toggle should still show "展开". The My Zhai screen should get a similar check: a cancelled like before the first load is ignored, and later likes still count.